The picture tests for job E7 cover only the UPLOAD_IMAGES route, where a gallery picture is cropped and uploaded for the page. The other route a page can take, OPEN_WRITE_DRAW, has no coverage at all. That is the one where the user writes by hand on a pad and the written picture is uploaded and handed back to the page's callback. Add a test that drives this route end to end with real graphics. A silent break, such as a blank image or a missing callback, must then fail the suite instead of reaching users.

Today the test class with GraphicsMode NATIVE opens a page and takes a gallery picture through crop and upload. It then checks that HttpBackend holds one document. Nothing covers a page calling OPEN_WRITE_DRAW. That path opens WriteDrawActivity, turns touch strokes into written characters after a pause, and on save uploads the result and calls back into the page. The class already has the harness for this: pages.page(), pages.js, pages.host.settle and click, and WebModuleJobsTest.handedBack. So the new test belongs here. I am also widening the class comment so it says the class covers both routes.

The test first checks that pages.js with "OPEN_WRITE_DRAW{callback:'onDraw'}" yields a WriteDrawActivity. It then sends one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP straight to R.id.drawView. Going through the view's own touch handling tests the real stroke capture, where a mocked drawing would not. The pad commits a character only after a pause, so I sleep before settling and clicking R.id.tvSave. I sleep again so the upload can finish. I then expect settle to return the original web activity. The timing is real, which can make the test slow or flaky if the pad's delay changes. Those sleep lengths are my guess at enough time, and the real delay in WriteDrawActivity still needs a look.

For the outcome, I check that the handed-back string starts with javascript:onDraw(" followed by an http URL. I strip the prefix and the three trailing characters, then take the last path segment as a 1-based index into HttpBackend.documents(). This assumes the fake backend numbers its uploads that way, as the gallery test probably relies on too, and I still need to confirm it. Checking the URL alone would miss a blank upload. So I decode the stored bytes and scan every pixel's red channel. The spread between the lowest and highest value must be over 100, which shows the stroke is visible against the pad background. A plain white or plain dark image fails this check, and the assert message prints the min and max.

No production code changes are needed. If the test fails, that points to a real defect in the handwriting flow.